The image drop component still calls the old helper classes for decoration, image scaling and rendering hints. Those helpers are being replaced by a reorganized set of utility classes, and the drop handler now refers to this component by its own name. As things stand, the component no longer lines up with the rest of the code and will not build. It should build against the new helpers while behaving exactly as it did before.

Right now `ImageReceiver` relies on `ComponentDecorator.decorate` for its setup in the constructor. `updateRoundedImage` uses `ImageUtils.scale` and `ImageUtils.createCompatibleImage` to build the rounded, shadowed copy. `paintComponent` uses `GraphicsUtils.applyRenderingHints` and `restoreRenderingHints`. Across the project these responsibilities are moving. Mouse handling now sits in `MouseUtils.install`, image creation and scaling in `ImageFactory`, and rendering-hint handling in `AlphaPainter`. `ImageDropHandler2` now takes an `ImageReceiver` rather than a `RoundImageComponent`, and it calls `ImageFactory.fromIcon`, so this class has to point at the same homes.

I'm keeping this a pure rename of the call sites. The arguments stay as they are: `image`, `borderWidth`, `borderHeight`, the `roundedImage` and 3 passed for the shadow, and the `rh` object passed back on restore. The apply/restore pairing around painting is unchanged too, as is the guard-table bookkeeping. Adding local wrappers or keeping the old helpers alive would only delay the same churn. I still need to check that `MouseUtils.install` does the same setup `ComponentDecorator.decorate` did. I also need to check that `AlphaPainter.applyRenderingHints` returns an object that `restoreRenderingHints` accepts. For testing, a snapshot check would help. It should confirm that the scaled rounded image keeps the border dimensions, that rendering hints on the `Graphics2D` are restored after painting, and that dropping an icon still updates the image.